Several faculty screens behave in ways no test pins down. A lone "." typed as core marks, or as assessment marks or set marks, should get the same "Please enter valid marks between maximum and minimum Marks." message as other bad marks rather than failing. Assessment marks above the allowed range should be refused too. Editing the timetable when the teacher's wing has no periods should leave the teacher on the edit screen. Asking for the daily lesson plan offline with nothing saved should say "No offline data available". Each of these needs a test so it stays that way.

The faculty tests already check that core marks outside the range bring up "Please enter valid marks between maximum and minimum Marks.", that a timetable edit with no subject and class asks for them, and that a saved daily lesson plan shows up again. What they never try is input that is not a number, the assessment marks path, a wing with no periods, or the offline lesson plan with nothing cached. A "." is the likeliest thing to break a number parse, so it probably throws rather than reaching the range check. I want each path to end in the same refusal message the user already knows.

For core marks, one test taps core_btn, then next_btn, types "." into marks, and checks the message. For assessment, one test walks a few bad values through the same screen: "." and "11". It taps Ok after each message so the next value meets a clean dialog. It then types "." into setmarks_et and finishes with the done action, because that field is checked on a different path from marks. I expect "11" to be over the assessment maximum, but that bound still needs a look in the app before I count on it.

For the timetable case I do not want a separate fixture. Instead I point every fac_period row at a wing called 'none' through the server's sql hook, tap edit_btn and then done_btn, and check that the screen is still TimeTable_Edit. The restore to 'Senior' goes in a finally block so a failure cannot leak into later tests that read the same table. The screen check comes after the restore.

The offline lesson plan test logs in as teacher1@EPS on a fresh Phone, turns it offline before opening dailylessonplan, taps btn_get, and checks that the latest toast reads "No offline data available". The other screen tests are gaining the same kinds of offline, failing-server and resume checks, so these fit that pattern. If any of these fail, the fix belongs in the activity, not in the test.